Registering works even when the user has not ticked the agreement checkbox. It should be refused with the toast "提示：请先勾选同意协议" and no account created. Also, once a verification code is sent, the resend countdown freezes if the user leaves the screen. On return, the button stays stuck in its waiting state instead of counting down and becoming usable again.

Today the register click handler validates the fields, then disables btnRegister and calls viewModel.register(pwd, validateCode, email). Nothing checks whether the agreement is accepted. The screen probably already tracks that in the `agreed` field toggled by `iv_check`; I need to confirm that. I'll put the check after the field checks and before the button is disabled. That way a refused attempt only shows the toast, leaves the button enabled, and lets the user tick the box and try again. The end-to-end tests type everything and tap register, so the shared registration helper must now tap `iv_check` first. AccountTest should pin down three things: a tap without agreement shows exactly that toast text, the user stays logged out, and after ticking the box registration succeeds.

For the countdown, a lifecycle method removes `countdownRunnable` from HandlerUtil. That stops the ticks, and nothing restarts them, so `tvValidateCode` stays disabled with a stale number. I'll keep a `countingDown` flag. It is set when the code request succeeds and cleared when the runnable reaches the end and re-enables the button. In onResume I repost only while the flag is set, so a finished or never-started countdown isn't revived. I remove any pending callback before reposting so the counter never ticks twice per second. The remaining seconds are kept as they were, not reset to 60.